Every place that fetches an annotated callback through BluetoothInjectController's getCallBack has to cast the result by hand, even though the wanted class is already passed in. This happens in the BLE and SPP device controllers and in both scan controllers. The casts are noisy and repeat the type twice. They also let a caller pass one class and cast to another without the compiler noticing. The lookup should hand back a value already typed as the class asked for, so call sites read cleanly and the compiler catches mismatches between the requested class and the place it is used.

Right now each call into BluetoothInjectController.getController().getCallBack(target, SomeCallback.class) comes back as a plain object, and the caller casts it. In this controller that happens in both addTask overloads (Activity and Fragment) with LiteBluetoothTaskCallback. It also happens in both setCallback overloads and both connect overloads that take an Activity or Fragment, with LiteBluetoothGattCallback. SppBluetoothDeviceController does the same with LiteBluetoothTaskCallback and SppBluetoothGattCallback. The two scan controllers, startLeScan and startSppScan, do it too. In every case the class token and the cast name the same type, so the cast carries no information the call does not already have.

The cause is the lookup's return type, not the callers. If getCallBack is declared to return the type named by its Class argument, every one of these casts becomes redundant. I plan to make that change in the inject controller. It is probably a type parameter T with a Class<T> argument, returning T. Then I drop the casts at the call sites. I'll check how the method finds the callback internally. If it already calls cls.cast or does an unchecked cast, the runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now raised inside or right at the lookup instead of at an explicit cast. The existing comments in the scan controllers say the cast fails if the lookup returns another type. That stays roughly true, but I should reread them so they don't point at a cast that no longer appears.

I could leave the signature alone and add typed wrapper methods per callback kind. That would multiply methods for no gain, because the Class argument already expresses the intent. Making the one existing method generic keeps a single entry point and fixes every caller at once.

Edge cases: if the target has no matching annotated callback, whatever the lookup returns today, probably null, should come through unchanged. The connect, addTask and setCallback paths then receive it just as they did with the cast, because casting null never threw. Overload resolution matters too. In connect(device, autoConnect, notificationEnabled, ...) and the Spp connect(device, ...), the argument must still resolve to the LiteBluetoothGattCallback or SppBluetoothGattCallback overload and not loop back into the Activity or Fragment variant. With T inferred from the class token, the static type is exactly the callback type, so it should pick the same overload the cast did. setTaskCallback and any other callers of getCallBack that aren't in these hunks need a look, to confirm they compile and to remove their casts for consistency.

A test should pin down three things. First, getCallBack returns the registered callback instance for an annotated Activity, Fragment or plain object. Second, it returns the same result as before when nothing is registered. Third, asking for a class that does not match the annotated field still fails, so removing the casts does not quietly change error behaviour.